The my-advertisements fragment uses single-letter methods like B(), a(...), q(), u(), A() and f() in place of the standard fragment, dialog, adapter and snackbar API. Their meaning is unclear, so it is hard to tell which lifecycle hooks the class really implements, and the code probably does not build or behave properly against the support library. Ads should reload each time the screen resumes. The visit should be logged once the view exists. Dialogs, snackbars and the list should keep working exactly as they do now, but through readable, supported calls.

Right now the fragment overrides B() and a(View, Bundle) and calls super on each. It also uses q() where it needs a context, u() where it needs a fragment manager, A() for the root view, a(int) for string lookups, and f() both to refresh the adapter and to show snackbars. Reading the bodies, B() reloads ads, which matches what onResume does. a(View, Bundle) logs the visit, which matches onViewCreated. The rest line up as getContext(), getFragmentManager(), getView(), getString(), notifyDataSetChanged() and Snackbar.show(). The dialog's a(manager, tag) is plainly DialogFragment.show. None of these names says what it does, and as overrides they probably do not hook into the real lifecycle, so loadAds and logVisit may never run.

The fix is to replace each one with the named method its use points to, and nothing more. I could add small private helpers around the context and view lookups, but that would hide the mapping instead of making it clear, so I use the framework names directly. Keeping @Override on onResume and onViewCreated matters: the compiler then checks that these really override the base hooks.

initPresenter is declared protected here, which probably clashes with PresenterFragment declaring it public. An override cannot narrow visibility, so I widen it to public. I still need to check the base class signature to confirm this.

The behavior of every method body has to stay the same. That means the same dialog tags (DeleteAnuncioDialog and DeleteSuccessfulDialog class names), the same string resources, and the same snackbar duration of 0, which is Snackbar.LENGTH_LONG if I read it right. onShowAdverts still builds a new adapter and LinearLayoutManager on every call before refreshing. getView() and getContext() can return null once the view or host is gone, but they are the same lookups that A() and q() did, so callback timing does not change. Other fragments, such as the image-publishing and mass-download screens, probably use the same unclear names and need the same treatment to build together.

A test should check that resuming the fragment calls loadAds, and that creating the view logs a visit with R.string.Android_MyAds. showAdvert should pass the fragment's context and the advert's type and API id to PromotionActivity.start. The delete confirmation should be shown on the fragment manager under the DeleteAnuncioDialog tag. showProgress should show the loading dialog under the DeleteSuccessfulDialog tag. hideProgress and showEmptyState should each show a snackbar on the root view with their own string, snackbar_no_internet and snackbar_fragment_result_list_no_internet_on_delete.